This screen file references AudioRouting and TransportConfig, but its imports bind those names to app.audio and app.transport types that probably do not match how the file uses them. The file should build again, with both names resolving to the types its call sites actually need.

Right now the file imports AudioRouting from app.audio and TransportConfig from app.transport, and its body uses those short names. Those imports most likely point at the wrong types: they are either missing or lack the members the call sites use. The types the code actually needs seem to be app.analytics.AnalyticsTracker2 and app.dispatch.QwenRealtimeSessionConfig. The second sits in the same package as the AudioTransport import already here, which makes that pairing plausible.

I could rename every reference in the file, but importing each class under an alias (`as AudioRouting`, `as TransportConfig`) keeps every use site unchanged and keeps the edit to two lines. Aliases are file-local, so no other file is affected. The cost is that the names now mislead readers, since AudioRouting becomes an analytics tracker. I still need to confirm that each member accessed through AudioRouting and TransportConfig exists on the aliased class with compatible signatures. I also need to check that neither alias collides with another import. The main check is that the file compiles. Beyond that, a test should pin down that the call and audio paths on this screen still build their session config and report routing as before.